The "bind a ServerSocket on port 0, read its port, close it" step is copied in two test places: the test server's startup in Screens and the closed-port check in SettingsTest. Both should obtain an unused local port from one shared place, so the idiom lives once and tests stay short.

Screens starts the stub server only when port is still 0. It then opens a ServerSocket on port 0 in a try-with-resources block, keeps its local port, and launches the server process on that port. SettingsTest copies the same block to get a port that nothing listens on, so that updating the address to it can be checked. Two copies of one idiom will drift apart, and the test has to import ServerSocket only for that.

I'll move the idiom into a package-level static method on Screens that returns the port and throws IOException. Keeping the try-with-resources means the socket is closed before the port is used, which the Settings case depends on. Another process could take the port between close and use, but that risk is the same as today and I accept it. SettingsTest then calls freePort() and drops its ServerSocket import. It probably reaches Screens through a static import, which needs a look, and its test method has to allow IOException. The existing Settings test already exercises the helper, so behaviour should stay as it is.